The test helper that collects the texts a screen shows currently counts every visible TextView, even one laid out entirely outside the window, past the right or bottom edge of the phone screen configured for Robolectric. A test can then claim a user sees text that is actually off screen. The helper should report only what a user could read: text drawn inside the window, or text inside a scrolling container that the user can scroll into view. Tests then stop passing on layouts where content is pushed out of reach.

Right now `texts(View)` walks the tree and adds a TextView's text whenever `isShown()` is true. `isShown()` only checks the visibility of the view and its ancestors, not where the view sits. So a label pushed off the right or bottom edge by a wide row, or a fixed-height parent, still counts as shown. The window size comes from the device qualifiers in robolectric.properties, so layout positions in tests are meaningful and I can compare against them.

I add a check next to `isShown()`: read the view's location in its window with `getLocationInWindow` and test its box against the root view's width and height. A box that overlaps the window counts, so partly clipped text passes. I can't simply clip everything, though. Content inside a ScrollView, HorizontalScrollView, NestedScrollView, an AbsListView, a RecyclerView or a ViewPager is legitimately reachable by scrolling or swiping, so any such ancestor exempts the view. I walk `getParent()` while the parent is still a View, which stops at the ViewRootImpl. One edge case: if the root has width 0, the view was probably never laid out, for example a view attached to a window before its first layout pass. Then positions carry no meaning and I keep the old behavior rather than dropping everything.

The new imports need androidx core, recyclerview and viewpager on the test classpath; that still needs a look in the build file. A test should pin down three cases. A TextView placed beyond the window width is excluded. The same view inside a ScrollView is included. An unlaid-out view still yields its text.